The custom views in this widget code read their XML attributes through a TypedArray held in a local named only `a`. This happens in the ContentStatusView constructor, in its LayoutParams, and in ContentHost and its LayoutParams. The one-letter name is hard to scan and stands out against the descriptive naming used elsewhere. I want these locals to have a clear, consistent name in every one of these places, with no change in behaviour, so the attribute-reading code reads plainly.

In each attribute-reading constructor, the code calls obtainStyledAttributes with one of the StyleableIds arrays and stores the result in `a`. It then reads values with getResourceId, getString or getInt, and finally calls recycle. In ContentStatusView the recycle comes after the conditional child creation, and a comment there says the array must only be recycled once both values are read. I am not touching that ordering. The LayoutParams constructor also has a stray double space after the equals sign, which I can tidy while I am on that line. The work is a pure rename, so the defaults stay exactly as they are: 0 and null for the status view, SLOT_TEXT and the existing gravity for the layout slot, -1 for viewType, and ResourceIds.defaultStatusImage for the host images.

I am choosing `typedArray` because it names the type and reads naturally next to `recycle()`. A name like `attrsArray` would clash visually with the `attrs` parameter, so I am avoiding it. The same rename goes into ContentHost, which has two constructors, so all four sites match. Since nothing but a local identifier changes, no new test is needed. The existing inflation tests, if there are any, should still pass, and they should confirm that captions, images, slot, gravity and viewType come through as before. I will grep for any other one-letter `a` TypedArray locals in the package that may need the same treatment.